The unblock-alert card and many other views set their visibility with bare numbers like 0 and 8, which only explanatory comments make readable. Visibility calls across the app should use Android's named visibility constants, so the intent is clear without those comments.

Right now UnblockAlertUpdater hides bubbleCard with setVisibility(8) in one branch and shows it with setVisibility(0) in the other. A comment above each call explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the view holders, adapters, dialogs and the other unblock-alert coroutines. The values are correct; the problem is readability and the risk of someone later typing 4 (INVISIBLE) by mistake. Using View.GONE and View.VISIBLE compiles to the same ints, so behaviour stays identical.

This file already refers to View as a type, so the constants need no new import here. Files like SubCategoryViewHolder and ImagePreviewViewHolder do need an import of android.view.View. The existing "8 is View.GONE" comments become redundant, but they do no harm. Since nothing changes at runtime, a test only needs to confirm the card is GONE in one branch and VISIBLE in the other, as before.